The B2C user presenter's method names don't match what the methods do. The one called "bind" runs when the customer detail screen's delete prompt is confirmed. The one called "unbind" issues a GET when the screen opens, so it actually loads the contact. Anyone reading the detail screen or the contract is misled about what each call does. Please give these operations names that say what they do (delete and load), and correct the surrounding docs so the contract, presenter and callers agree.

Today B2CUserPresenter has bindB2CUser and unbindB2CUser. Both clear the view message and build the URL from ApiUrls.orgContactUrl with the user's id. unbindB2CUser sends a GET through ApiRequest, which is a fetch and has nothing to do with unbinding. In B2cCustomerDetailActivity, unbindB2CUser is called during setup after the popup is created, so it is the initial load. bindB2CUser is called from the onConfirm of the "确定要删除该客户吗?" prompt, so it is the delete. The class comment and the B2CUserContract javadoc repeat the bind/unbind wording, which makes the confusion worse.

I'll rename bindB2CUser to deleteB2CUser and unbindB2CUser to loadB2CUser, both on the Presenter interface and in the implementation. Each method retries itself from the ErrorHandler onTokenRefreshed callback, so those self-calls must be renamed as well, or the retry would point at a method that no longer exists. I'm only renaming, not changing behaviour. The URL, HTTP method and callbacks stay as they are. The onB2CUserUpdated doc should now say it follows a delete. The load path probably reports through showB2CUser instead, which I should confirm in the presenter's success handler. I'll also search the project for any other callers of the old names.

Separately, ApiRequests.filterByMap only ever posts to contact share records. I'll rename it to shareContacts and update its two callers and its own token-refresh retry. The compiler will catch any missed reference. A test should check three things: the detail screen's setup triggers the load, confirming the prompt triggers the delete, and a token refresh re-invokes the same operation.